Tapping this button launches the same cleanup activity twice in one click: once with the intent from the fade animation helper and again with a fresh intent. Users can end up with duplicate screens stacked on top of each other. One click should open exactly one instance.

Today this case first calls AnimationHelper.fadeIntent, sets its class name to WhofhejmswcoofqlbwnActivity and starts it. A few lines later it builds navToCleanup, points it at that same activity class and starts it again. Whether two instances actually appear probably depends on the activity's launch mode. The intent is still to issue only one launch request per click. The same pattern of duplicate launches shows up in several other click listeners, which are being cleaned up alongside this one.

I keep the first launch, the one carrying the fadeIntent result, and drop the second startActivity call. The other option is to skip the fadeIntent launch and start only the fresh intent. Keeping the first launch preserves the call order and whatever fadeIntent sets up. The navToCleanup construction and the lifecycleMarker File can stay. Building an Intent or a File does nothing on its own.

A test should click this case and assert exactly one startActivity call targeting WhofhejmswcoofqlbwnActivity.